The data-binding implementation classes set their TextView text through `Data.Companion.setText` from `androidx.work`. That is WorkManager's input/output data type and has nothing to do with view binding, so these calls don't belong there. The bound fields (dates, member names, titles) should be set on their TextViews through the proper text-binding helper, the same way across all binding classes.

In this references-item binding, `executeBindings` pushes three strings onto views when dirty flag 10L is set: the formatted date, the member login name and the title. It routes them through `Data.Companion.setText`, and `androidx.work.Data` is imported only for that. `Data` is WorkManager's key-value payload class. It is the wrong dependency for updating a `TextView`, and it ties generated UI code to the work library for no reason. The right owner is `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText` is the standard binding adapter for `android:text`. I switch the import and the three call sites to it. The theming calls under flag 9L and the click listener stay as they are.

The same substitution has to happen in every sibling binding class that uses `Data.Companion.setText`. Some of those also use `setTextWatcher` on search fields, and that moves to `TextViewBindingAdapter.setTextWatcher`. The `androidx.work.Data` import goes wherever it is no longer used. A test should bind a model and check that each of the three TextViews shows the model's date, login name and title. It should also check that a null value does not throw.